Pull-to-refresh screens style their refresh header through an old helper in the `refresh` package. Another screen does the same job from a `ptr` package. Every list screen, including the live special scene detail page, should use the one shared header helper from the app's UI refresh module, so the refresh look stays consistent and lives in one place.

Right now `LiveSpecialSceneDetailActivity` sets up its `PtrFrameLayout`. It sets a handler that calls `loadData(true)`, then passes the application context and `refresh_layout` to `PtrStyleHelper.applyStyle`, imported from `refresh`, and then enables the layout. The brand aggregation screen imports the same-named helper from `ptr`. So header styling is spread across old helpers that the app wants to drop. I'm moving this activity onto `RefreshHeaderHelper.attachHeader` from `app.ui.refresh`, the same call that the attention, promotion, buy-return and sell-wait screens are switching to. That keeps all of them consistent rather than keeping a local wrapper.

The call keeps its position, after the handler is set and before `setEnabled(true)`, and it takes the same arguments, so the setup order doesn't change. The import swap also drops a stray blank line. Any leftover references to the old helper elsewhere still need checking before it can go. A quick check should confirm that the header still appears and that pull-down still triggers `loadData(true)` on this screen.